On the My Purchases screen, tapping a purchased course does nothing. Users expect a tap to open that course, the same way courses open elsewhere in the app. Make each item in the purchases list open its course when tapped, and record the tap in analytics so we can see how often people come back to content they bought from this screen.

Right now `MyPurchasesActivityK` builds a `MyPurchasesAdapter` over `purchaseList`, attaches it to `rvPurchases`, and fills the list from the network callback. Nothing routes a row tap back to the activity, so items are inert. I'll add an activity method that takes the position and the `Course`. It logs "MyPurchases_item_click" on `firebaseAnalytics` and calls `CourseUtils.openCourse` with the course id as a string. The adapter needs a reference back to the activity, so I'll set `adapter.host = this`, and the adapter itself must gain that field and call into the host. That part still needs a look.

I won't write another anonymous listener. I'll use the shared `ClickDispatchListener` under action id 10, because the project already leans on dispatching listeners keyed by an id. The cost is that a wrong id or host type only fails at click time, so I need to confirm that 10 maps to this screen's handler. The state fields for last click time, click count, the selected position (starting at -1) and the selected course are probably read by that listener, likely to guard against rapid double taps. A test should show that one tap opens the right course id and logs one event, and that repeated fast taps don't open it twice.